The informational text area in the inertia/friction calibration panel accepts typing, so users can overwrite the instructions it shows. It should be read-only. Separately, the panel's standalone main launcher opens the manual-minimum panel instead of this one, which makes it useless for checking this panel on its own.

getJTextArea1 builds a text area styled like a label, with the SystemColor.control background, a dialog font and fixed bounds from OSAdjustment.rect. Nothing sets it non-editable, so it takes focus and keystrokes like any JTextArea. I'll call setEditable(false) on it inside the same try block as the other property setters. That keeps the existing look and layout. Swapping it for a JLabel would have meant handling wrapping and redoing the bounds, which isn't worth it just to stop typing.

The main method declares and instantiates ManualMinimumPanel, probably because it was copied from that class. It should declare and construct InertiaFrictionPanel from the same strokecalibration package. Frame sizing and the window listener can stay as they are. The local variable is still called aManualMinimumPanel, but that's harmless, so I'll leave it. A check should confirm that main opens this panel and that the text area refuses input but still displays its text.